The Javadoc for the UiState(int) constructor says its lists start as a fully qualified Kotlin runtime call. That is an implementation detail, and it makes the comment harder to read. The doc should describe the behavior in plain words, that the lists start empty. It should match how other doc comments are being tidied.

The UiState(int) constructor delegates to the full constructor. It derives restoring from bit 1 and sets error to "session_expired" unless bit 0x100 is set. It passes four lists produced by kotlin.collections.CollectionsKt.emptyList(), and the remaining fields are null, 0 or false. The Javadoc currently repeats that fully qualified call as the description of the initial list value. A reader only needs to know the lists are empty; naming the runtime helper adds noise and ties the comment to how the value is produced. Similar comments on JsonKt.getList and UpdateVerifier.signerDigests are getting the same plain wording ("an empty list", "an empty set"), so this keeps the docs consistent.

I am changing only the comment. I am leaving the constructor body alone even though it still uses the fully qualified calls. Adding an import there is a separate cleanup, like the TimeUnit import being introduced elsewhere. Behavior stays identical, so no new test is needed. UiState(1) still has restoring true, the "session_expired" error and empty lists.